In DontDisturbActivity, the private method that builds the list of do-not-disturb time ranges to save is named `seng`, which tells a reader nothing. It should have a name that says what it does, so the save paths in the click handler read clearly. Behaviour must stay exactly the same.

The click handler in DontDisturbActivity calls `seng()` in two places. One is when `numData >= 3` and `ismodify` is true. The other is the else branch when `numData` is below 3. When `numData >= 3` but not modifying, the handler instead asks the presenter to delete via `DelctDisturbTime`. `seng` clears `listDisturbTimeVot3` and refills it with `DontDisturbInfoQes` entries, each pairing a "start-end" string with the week from `mDontDisturbInfolist`. So it prepares the disturb times for saving. The name `seng` is unclear and hides that purpose. I'm renaming it to `saveDisturbTimes`, which matches what the caller intends.

The method is private, so only the two call sites in this class need updating. No logic, condition or list handling changes. A test only needs to confirm that both branches still rebuild the same list as before. This fits a wider cleanup of unclear names, such as the `aa`/`bb` sizes in ImageUtil.